The login/register screen does not build against the shared base and networking modules. It still imports the old `lib.base.*` packages and a few utilities from `tools.util`, and it calls APIs those modules no longer offer. The unclear `n0` method is still used to apply schedulers, the dialog builder still uses its old confirm-button method, and the screen still overrides the old view-initialisation hook. The screen needs to compile and behave as before against the current base activity, dialog builder, API client and utility packages. It should be consistent with the other screens that are moving to the same modules.

Today `LoginRegisterActivity` pulls `ApiClient`, `DialogBuilder`, `ResponseObserver`, `RxUtils`, `PageRouter` and `BaseActivity` from `lib.base.*`, and `PreferenceUtils` and `ToastUtils` from `tools.util`. The login call chains an unclear method `n0` with `RxUtils.applySchedulers()`. The two dialogs, the 50012 error and the logout message, are built with `setConfirmButton`. The screen overrides `initViews(Bundle)`. The base classes and utilities now live in different packages with a slightly different surface, so none of this lines up.

The fix is to repoint the imports. `ApiClient` comes from `com.core.net`, the dialog, net, router and base-UI classes from `core.app.*`, `RxUtils` from `com.evidence.app`, and `PreferenceUtils` and `ToastUtils` from `common.util`. `DeviceUtils` stays in `tools.util` and `EditTextClear` is untouched. The scheduler call becomes a plain `compose`, which is what `applySchedulers()` is meant to feed. The two single-action dialogs use `setSingleButton`, and the lifecycle override is renamed to `initView`, matching how the sibling `LoginActivity` and `SaveEvidPayTipActivity` are being adjusted. I considered a thin compatibility shim in the base module that keeps the old names. But the other screens are being migrated outright, so a shim would only leave two vocabularies around.

The override rename is the risky part. If `initView` in the new `BaseActivity` does not have exactly the signature `(Bundle)`, the `@Override` fails to compile. That is loud, but a mismatch here would otherwise silently skip the FLAG_SECURE flag, `Beta.checkUpgrade()` and the logout-message dialog. I also need to confirm that `setSingleButton` accepts the same `(dialog, which)` listener, so the dismiss-on-tap behaviour holds. `ResponseObserver<UserBean>` from the new package should still expose the callbacks the result handler overrides, and the error-code branches (50012, 30013) keep their text. `PageRouter` and `RxUtils` should probably be checked for the same static methods this file calls.

For verification, the screen should compile. When a logout message is passed in, the dialog should appear and close on "我知道了". The 50012 code should show a single "确定" dialog. A login should still run its network call off the main thread and deliver results on it.